The search results page is still built as a plain vertical list, while the content builders that feed it are moving to grid scopes. As a result the page, its scroll state and the item builders no longer fit together. The page should host its items in a lazy grid that keeps today's one-item-per-row look, so the search screen compiles and behaves as it does now.

Today renderSearchResultsPage takes a LazyListState and renders a LazyColumn tagged "tag_search_results_page". The content it hosts, such as ExploreListContent, is becoming a (LazyGridScope) -> Unit. The item classes (GridHeaderItem, GridRowsItem) are dropping their LazyItemScope invoke in favour of a plain Content(). A list container cannot accept grid-scope content, so the host has to become a LazyVerticalGrid. I am choosing GridCells.Fixed(1) so every item still spans the full width, as it did in the column. Columns inside a grid row are still handled by renderGridRow, not by the outer grid.

The state parameter changes type to LazyGridState, so whatever creates and passes that state, including any scroll-to-top or focus logic, probably needs updating and still needs a look. The test tag and modifier stay as they are. A test should confirm that the page still exposes "tag_search_results_page", lays items out one per row, and scrolls through the given grid state.